The scoreboard display interface uses method names that say nothing true about what the methods do. One that sets the board's title is called like a chat message sender. One that rebuilds a player's sidebar is called "hide". Callers like Scoreboard read misleadingly. The names and their docs should say what actually happens, so the code is understandable and harder to misuse.

Reading the implementations behind ScoreboardDisplay shows the mismatch. sendMessage only stores a formatted display name, and some implementations cut a title longer than 32 characters to 31. broadcast just forwards to setScore2 with -1, meaning a position-based score. removeLine forwards to setDisplayLine with -1 and removes nothing. hideScoreboard refreshes or rebuilds the sidebar from the player's current scoreboard. The Javadoc repeats the wrong meanings. In Scoreboard, the code that pauses lines then calls hideScoreboard actually rebuilds, and adding a player "sends a message" that is really the title. I'll rename these to setTitle, addLine, addDisplayLine, setScore and buildScoreboard, and fix the docs.

A rename is better than wrapping the old methods with better-named aliases. No behavior is wrong; only the names are, and keeping both sets would leave the trap in place. Every implementation has to change in step, along with the VersionedScoreboard delegate and any other callers. One edge case is BaseScoreboardUpdater, which already has a two-argument buildScoreboard(p, board), so the new one-argument method overloads it. I should check that it still resolves correctly. Behavior stays the same, so the existing tests should pass after updating the names.